The proto message classes, ReadAloudTabSettings among them, still extend and call GeneratedMessageBase, while the codebase is moving to GeneratedMessageLite as their common base. These classes should extend GeneratedMessageLite and use its static helpers for default-instance registration and parser creation. That keeps every message on one consistent base and lets the classes compile against it.

ReadAloudTabSettings today extends GeneratedMessageBase. Its static initializer fills in the default instance's fields and calls GeneratedMessageBase.registerDefaultInstance. Its dispatch method returns GeneratedMessageBase.createParser for case 6 and DEFAULT_INSTANCE for case 5. The same pattern repeats in ProtoDataMessage, SettingsProto, SettingsProto2, DefaultsProto, GeneratedProtoMessage, MethodDispatcher and ProtoRecord, so this is a rename across the board and not a fix in one spot. I switch the superclass and both static call sites to GeneratedMessageLite, and I leave the fields, default values and switch logic as they are, except that GeneratedProtoMessage's case 4 builds a DefaultInstanceBuilder in place of a MessageFactory.

I have to keep each class's existing helper name. Some classes call createParser and others call parserFor, and I shouldn't make them uniform unless GeneratedMessageLite is known to provide both. That needs checking. Any other classes still on GeneratedMessageBase also need to be found. A test should pin down that ReadAloudTabSettings registers its default instance and that case 6 still yields a working parser.